The dependency-injection module holders refer to Koin and Kotlin runtime types through short, unreadable names such as org.a.c.g.a_2 and b.f.a.b_2. This makes the wiring hard to read and maintain. They should use the library's real Module and Function1 types so the code is understandable.

Right now AppModule keeps a static field typed org.a.c.g.a_2. It fills that field once, in a static initializer, by calling org.a.d.b_2.a(false, false, DEFINITION cast to b.f.a.b_2, 3, null), and getModule returns the same instance every time. The trailing 3 and null look like a default-arguments bitmask and a marker. That call form is unclear, and nobody reading it can tell that it builds a Koin module. I want the field and the getter typed as org.koin.core.module.Module. The module should be built through org.koin.dsl.ModuleKt.module, passing the two booleans and ModuleDefinition.DEFINITION cast to Function1.

This only works if ModuleDefinition itself becomes a Lambda implementing Function1 that takes a Module. CoreModule, DatabaseModule and KoinModules need the same conversion so the types line up everywhere. The identity check inside ModuleDefinition between DEFINITION and INSTANCE has to keep working, because AppModule still passes DEFINITION. A test should confirm that getModule returns the same non-null Module on repeated calls. It should also confirm that loading the module into Koin resolves the registered use cases.